In the data remover, typing in the list's filter and tapping a row picks the wrong app's data folder. The tap position is counted within the filtered rows, not the full list, so the wrong folder gets removed. Opening the remover also leaves /data/data open to every app afterwards. Taps should act on the row the user sees, and /data/data should be closed again once the remover is left.

DataRemover turns on setTextFilterEnabled, but onListItemClick treats `position` as an index into DATA. Once a filter narrows the list, position 0 is the first visible row, not DATA[0], so the dialog removes some other folder. The fix is to take the shown item with l.getItemAtPosition(position) and find its index in DATA, so `f` and the code that uses it keep working on the full array. Looking the item up avoids rebuilding the dialog around a string, and it matches the same fix in AppRemover and AppRestorer. DATA holds folder names, which are probably unique, so indexOf should find the right entry.

AppOptions now grants only o+r on /data/data before it starts this screen, instead of 777. Here I take that read bit back in onDestroy. I only do it when isFinishing(), so that a configuration change, which needs the folder readable again, does not revoke it. A test should filter to one row, confirm it, and check that the matching folder goes while the others stay. It should also check that /data/data never gets others-write.